Notices (for example the confirmation and result notices in the chat menu) arrive as markup with &lt;a href=...&gt;...&lt;/a&gt; tags. Today the wrapper guesses links by looking for http:// or https:// and phone numbers in plain text. Tagged links are therefore not styled as links, and the raw tags would show on screen. Notices should display clean text, with the anchor text in the link font and colour.

The six-argument TextWrapper constructor now hands the whole string to appendText(text, true, false). That path detects links and phone numbers by pattern. A notice written as markup therefore shows its angle-bracket tags as words, and its real anchors get no link styling. I'll scan the text myself instead. I find each '<' and the following '>'. The text before the tag goes into source and through addWords: with the link font and colour, tag -1, if inside an anchor, otherwise the normal font and colour with tag -2. The tag name is trimmed and lower-cased. "a", or anything starting with "a ", opens a link and sets hasLink. "/a" closes it. Any other tag is dropped silently.

There are edge cases. If a '<' has no closing '>', the rest of the text is kept literally, because that branch appends everything from the current position. An unclosed &lt;a&gt; keeps the rest in link style. The href value is ignored. I should check what the other constructors and appendText callers expect from the -1 and -2 tags. A test should confirm three things: tags never reach source or the laid-out words, anchor text gets linkFont and linkColor, and hasLink is set only when an anchor is present.